The reminders list adapter and its search filter use local variable names that don't match what they hold. The text views for days and year are named `per` and `quan`. The loop variable in the filter is called `exhibitor`, though it is a reminder item. These names look left over from other screens and mislead anyone reading or changing the reminders code. The names should describe their contents, as part of a wider naming cleanup across the app's list screens. Behaviour must stay exactly the same.

In the reminders adapter's item binding, two text views come from `R.id.i_rem_dayofExpire` and `R.id.i_rem_monthofExpire`. They are filled from `currentItem.getDays()` and `currentItem.getYear()`, yet the locals are `per` and `quan`. Those names suggest a period and a quantity, which have nothing to do with reminders. In the filter, each `Items_Reminders` pulled from `tmplist` is called `exhibitor`. It is matched on subject, category and description against `charString` and added to `subList`. The names are probably copied from other adapters and never updated. That is the whole problem: the names mislead, and nothing is functionally wrong.

I'll name the locals after the getters that feed them: `days`, `year` and `reminder`. I could also rename the layout ids, since `i_rem_monthofExpire` now sits under a variable called `year`. But that would touch the XML and any other code that uses those ids, so it needs its own look. I keep this step to local identifiers only. That way the views, the getters and the filter conditions stay as they are. The same kind of cleanup applies in the other list screens, with leftovers such as `currentCarTyre`, `currentCompany` for a missing-docs item, `founded` and `subContact`. Those get renamed alongside, for consistency.

Every change is a local rename inside one method scope, so the main risk is a missed reference that the compiler would catch. A quick check should confirm two things. The reminder rows still show days and year in the same views. The search still filters on subject, category and description just as before.